The store settings screen refers to its image loader and its grid spacing decoration by unclear short names (g_2, af, E, ba, aZ, bG, a and swipe.b.a_2). Other screens are being moved to the libraries' ordinary public API, and this view should match them. It should still load the store picture with a failure placeholder and center cropping, and keep the same three-column image grid spacing.

Right now setPicUrl builds the request through g_2.af(context).E(url), chains ba and aZ with R.drawable.default_failed_store, calls bG, and finishes with a(mIvImage). The environment-image grid adds an item decoration built from com.yanzhenjie.recyclerview.swipe.b.a_2(0, spacing, spacing, -1). Those names probably don't resolve against the Glide and swipe-recyclerview APIs the project is settling on, and they make the intent hard to read. The same patterns are being replaced in the launcher, message, info and feedback views, so I want this file to match. Reading the chain in the order it runs, ba is the placeholder, aZ the error drawable, bG the center crop, and a the target. In Glide terms that is with, load, placeholder, error, centerCrop, into. The decoration becomes swipe.widget.DefaultItemDecoration with the same arguments.

I'm keeping the behaviour exactly as it is. Both placeholder and error still use default_failed_store, the crop stays centered, and the grid stays at three columns with the same spacing and -1 argument. I'm not adding a request listener here, even though the message adapter uses one, because this screen doesn't have one today. The only edits are swapping the import to com.bumptech.glide.Glide, renaming the calls in setPicUrl, and changing the already fully qualified decoration class to swipe.widget.DefaultItemDecoration. A check should confirm that the file compiles, that a bad URL shows the failed-store drawable, and that the grid spacing looks unchanged.